When deleting a note, the app jumps to the main screen right away, before the server has replied. If the delete fails, the user is never told and believes the note is gone. Failed note requests, whether saving or deleting, should show a short failure message, and a failed delete should leave the form open.

The positive button of the delete confirmation dialog calls removeItem(noteId!!) and then MainActivity.start(this) straight away, so navigation never waits for the server. Inside removeItem, a non-null response shows its message, closes the screen and opens the note list through NoteViewActivity.start. The ErrorListener, however, is empty. The save request's error listener only calls hideProgress(). In both cases a network or server error passes silently.

I'll take the immediate MainActivity.start out of the dialog handler, so the response alone decides where to go. Both error listeners will then show a short Toast using R.string.request_failed. That string probably still needs adding to resources, so I'll check. I'll also update the removeItem doc comment and the dialog comment to describe the new flow. Tests should pin down three things: confirming a delete does not leave the screen before the response arrives, a delete error leaves the activity open with a toast, and a save error still hides progress and shows the toast.